The applet preview canvas repaints only a fixed 200-pixel-wide strip whenever a colour, icon, scrollbar setting or hover state changes, and it fills the control band to that same fixed width. If the canvas is wider than 200 pixels, anything to the right of that strip goes stale or is never cleared. The canvas should repaint and clear across its full width. The scrollbar position, style and orientation checks should also be readable as named meanings rather than bare 0 and 1, so that someone maintaining the layout code can tell left from right and fancy from plain without the comments.

Every setter on this canvas follows the same pattern. `setFrameColor`, `setTextColor`, `setLinkColor`, `setIcon`, the folder-icon setter and the scrollbar setter all call `setClipArea` and then `repaint`. The mouse-move and click handlers do the same. Each of these clip calls hard-codes a width of 200, and `generateEntry` fills the control band with `fillRect(0, 0, 200, controlHeight)`. Heights already come from `controlHeight` and `totalHeight`, but the width never follows the component. If the canvas is wider than 200, the region to the right is excluded from the clip, so changed colours or hover highlights there are not redrawn. The background fill in the control band also stops short.

The fix is to use `totalWidth` wherever 200 stands for "the whole canvas". It sits next to `totalHeight`, so each call reads the same way in both dimensions. I still need to check that `totalWidth` is assigned before any of these setters or mouse handlers can run. If it were still zero at that point, the clip would be empty and nothing would repaint, which would be worse than today.

The second problem is readability. `getDisplayRect`, `getHorzScrollbarRect` and `getVertScrollbarRect` branch on `nScrollbarPos == 1` or `0` and `nScrollbarStyle == 1` or `0`, and only the comments say that 1 means left or fancy. I want the comparisons to name the panel's position and style constants (LEFT/RIGHT and FANCY/STANDARD), since that panel is where these values come from. Before relying on them, I need to confirm in that panel that LEFT and FANCY equal 1 and RIGHT and STANDARD equal 0. Otherwise the preview layout would silently swap sides. The Javadoc above `getDisplayRect` should describe the accepted values by name too. It still has to warn that any other combination returns null, which `generateSampleImage` and `calculateLinkRects` dereference.

For orientation, `drawScrollbar` and `drawStandardScrollbar` take a plain int and test `orientation == 1`. AWT's `Scrollbar.VERTICAL` and `Scrollbar.HORIZONTAL` already carry exactly that meaning, with VERTICAL as 1 and HORIZONTAL as 0. Importing `java.awt.Scrollbar` and using those constants at both the call sites and the checks keeps the values identical and removes the guesswork. I prefer this to inventing a local orientation constant, because the AWT one is standard and already understood.

While in `generateSampleImage`, I also want to clean up the right-edge frame fill. Its width is written as `sampleImageWidth - -displayRect.x - displayRect.width`, and the double negative is easy to misread. Rewriting it as `sampleImageWidth + displayRect.x - displayRect.width` gives the same number. The existing comment's example (right and plain: x 170, width 180 + 0 - 170 = 10) still holds, so that comment can stay as it is.

Other files are getting the same treatment, with magic strings and indices replaced by named constants, so this canvas change fits that pass. For testing, I would pin down four things. The display, horizontal and vertical scrollbar rectangles for all four position and style combinations should match their current values. An invalid combination should still return null. The frame-fill width should be unchanged for each layout. And on a canvas wider than 200, changing the frame colour or hovering a link should repaint the full width of the preview band.